The presenter factories are declared against a provider type with an unclear name, `m.a.a`, instead of the standard injection provider interface. That makes them hard to read and awkward to wire with other injection code. TrainingPlansPresenter_Factory, and its sibling presenter factories, should implement and accept `javax.inject.Provider` so the graph uses one recognisable contract.

TrainingPlansPresenter_Factory implements the interface imported as `m.a.a`. It holds its TrainingPlanRepository dependency as an `a<TrainingPlanRepository>`. Both the constructor and the static create() take that type, and per its doc comment create() stores the provider without resolving it. The name `a` tells a reader nothing, and it probably does not line up with what callers building the dependency graph expect. The factories for TrainingPlanPresenter, TrainingDayRatingPresenter and TrainingPlanWizardPresenter use the same pattern, so I move them all to `javax.inject.Provider` together. Doing only this one would leave the graph mixing two provider types.

The change is a type swap on the import, the `implements` clause, the field, and the constructor and create() parameters. I keep each factory's declaration shape as it is: this one stays raw while the wizard factory keeps its type argument, and tightening that is separate work. Callers that pass `a` instances still need a look, since they must supply `Provider` now. A test should build the factory through create() with a `Provider<TrainingPlanRepository>` and check that get() returns a new presenter on each call.